The engagement tests cover dismissing the post-sign-in survey, but nothing covers actually taking it. When a user taps OK on the survey dialog, the survey's page opens in the in-app web screen. Once the page moves on from the survey, that screen should close, and the home screen, back in front, should thank the user with the usual success message. This path has no regression test today, so it could break silently. A test is wanted that walks a demo user through it end to end against the fake server.

Today the survey test signs in as the demo user, finds the "Survey" dialog on the home activity, presses Cancel and waits for the fake server to record survey 1001 as cancelled and for the dialog to go away. The OK branch is not exercised at all. That branch starts a WebActivity that loads the survey's open URL, watches page progress to tell when the survey is done, finishes itself, and leaves the home screen to thank the user when it resumes. That is probably the most fragile part of the flow.

To drive this in Robolectric, I need to keep the home activity as an ActivityController, not only the activity, so that I can later pause and resume it to mimic coming back to the front. I build the WebActivity from whatever intent the home activity started and get its WebView from webView2. Then I check that the last loaded URL starts with the server base URL plus "Api/Survey/Open?survey_uuid=", so the uuid value itself does not matter. The shadow WebView does not navigate or fire callbacks by itself, so I call the shadow's WebChromeClient.onProgressChanged with 100 once for the open page. Then I load "Api/Survey/Done" and report 100 again. After that the activity must be finishing. That does not rule out closing too early on the first page finishing, though only moving away from the open URL should count as done.

Finally I pause and resume the home controller and wait until its decor view shows R.string.success_message. Waiting is needed because the thank-you may arrive asynchronously. The test needs the WebView and ActivityController imports, and no production code changes.